After a player signs in, cloud saves can fail to reach the saved game: the snapshot opened during the sign-in load appears to be left open, so a later save can run into it. Saving progress after sign-in should reliably update the cloud copy.

When sign-in completes, onSignInAccount sets up the clients and calls loadFromCloud. That opens the snapshot and passes it to loadFromSnapshot, but nothing closes it afterwards. Probably this open snapshot is what keeps persistProgress from writing to the cloud after sign-in. I'll discard and close the snapshot right after loading it, and guard against a null result. Discarding fits here because the load changes nothing on the server side. I'd rather not have the save path force-close whatever happens to be open, because the leak starts in the load path and that is where it should be closed.

In the existing cloud-merge test in GameActivityTest, right after signIn, the test should set travelDistance to 321 and call persistProgress(true). It should then reopen "savedgame" through the snapshots client, parse the contents with SaveData, check that travelDistance is 321, and discard-and-close so the conflict cases that follow start from a clean state.